Two GET endpoints on the fire team controller put the company id (and, for one, the type code) in the URL path, but the handlers never receive those values. Calling `/getlListFighterByTeamId/{companyId}` or `/getFirstAidForTypeCodeAndCompanyId/{companyId}/{typeCode}` therefore queries with missing values. The handlers should use the values actually given in the path so callers get the right results.

Both mappings declare path templates: `{companyId}` for `listFighterByTeamId`, and `{companyId}/{typeCode}` for `getFirstAidForTypeCodeAndCompanyId`. The method parameters carry no annotation, though. Spring probably treats a bare String parameter as a request parameter, so it looks for `?companyId=` in the query string, finds nothing, and passes null. `orgUsrMapper.listFighterByTeamId` and `iFireTeamService.getFirstAidForTypeCodeAndCompanyId` then run with a null company id and type code, whatever the path says.

The fix is to mark `companyId` and `typeCode` with `@PathVariable` so they bind to the path segments by name. The parameter names already match the template names, so no explicit value is needed, assuming parameter names are kept at compile time. I should check that. Parameter order does not matter because binding is by name. The `Long id` on the second handler is not in the path, so it stays a plain optional request parameter.

Another way would be to drop the placeholders and take query parameters instead. That would change the URLs existing callers use, so binding the path is the smaller change. A test should call each URL with concrete values and check that the mapper or service receives exactly those values, with `id` taken from the query string when present.